The captcha's view-state listener still calls text getters that the captcha listener interface no longer declares. Its result methods are now onSuccess, onFail and onOverLimit, so this code does not compile. It needs to use those callbacks so the pass, retry and locked messages still appear.

The state listener reads its display text from captcha.captchaListener. On pass it calls getPassText and puts the result in tipText. On failure it calls getLockedText when failCount equals maxFailCount and getRetryText otherwise, and puts the result in hintText. The Captcha.CaptchaListener interface now declares onSuccess, onFail and onOverLimit, each returning a String. Those three getters no longer exist on it. I rename the three calls to match: getPassText becomes onSuccess, getRetryText becomes onFail, getLockedText becomes onOverLimit. Everything else stays as it is. The text is still set only when a listener is present, the views still switch either way, and the locked message still needs an exact equality match. I do not change the equality to >=.

Anything that implements the old getters also has to move to the new method names. That still needs checking. A test should confirm three things: a pass shows the onSuccess text, a failure below the limit shows the onFail text, and a failure when failCount equals maxFailCount shows the onOverLimit text.